The runnable that hides the spinners and attaches search and list results still refers to field names that several screens no longer have. The YO search and list screens, the YO info screen, the SV server and link screens and the SV search screen now use different names for their progress views, recycler, result list, status text, paging flag and default-state constant, so the file no longer builds. It should work with the screens as they are now and keep the same behaviour: hide the same loaders, bind results the same way, and show the same empty-list text.

Right now ActionRunnable dispatches on a case number and reaches directly into each screen's fields. Case 17 hides SearchActivity_YO's loadingBar and loadingAnimation. If resultList has items, it builds an ItemsAdapter and attaches it with gridLayoutManager to resultsRecycler. Otherwise it sets statusText to R.string.fav. Cases 16 and 15 reverse List_Activity_YO's itemList, hide its loadingBar and loadingAnimation, and rebind itemsRecycler. Cases 14 and 13 read Info_Activity_YO.STATE. Cases 5, 4, 3 and 1 each hide a loadingBar on Server_Activity_SV or on a listener's activity. The tail reached from case 0 sets searchDone on SearchActivity_SV, hides its loaders, and shows the empty text when resultList is empty.

The screens have been given clearer field names, and this file was not updated with them. SearchActivity_YO now has paginationProgress and recyclerView. Info_Activity_YO has DEFAULT_VALUE. The SV server and link activities have progressView. SearchActivity_SV has loading, pagingProgress, results and emptyView. Every old reference is now a compile error. The fix is to point each access at the field that replaced it. The other runnables being written for the RO, SM, SO and HB screens already use these same names (recyclerView, pagingProgress, paginationProgress, results, loadingView), so this file becomes consistent with them.

I considered putting the old names back on the activities as aliases. That would leave two names for one view and undo the point of the renaming, so I am updating the references here instead. I am also not rewriting this runnable to page through results the way the new RO and SM runnables do, with a null-adapter check, notifyDataSetChanged and a page counter. That would change behaviour, and the task is to keep behaviour as it is. Case 17 still builds a fresh ItemsAdapter only when results exist, and case 0 still only shows the empty text.

List_Activity_YO needs care. It probably no longer has a separate loadingBar field, so cases 16 and 15 end up hiding loadingAnimation twice. That is harmless, but I should check the activity to make sure no second progress view is now left visible. In case 0, the old searchDone flag maps to the field now called loading, and the assignment stays at true. Whether true is the right value for a field with that name still needs a look in SearchActivity_SV. If that screen's scroll listener treats loading as "a request is in flight", keeping it true could block later pages. I will not treat that as settled. The comment above the empty-list check still says "searchDone is already set", and it should be brought in line with the new name.

Several other things must line up. Each activity has to actually declare these fields, with types that have setVisibility and setText: Server_Activity_SV, the activity behind LinkListener and ServerErrorListener, both search activities, and List_Activity_YO. Whatever sets these runnables up by case number does not change. I should also check whether anything else in the project still uses Info_Activity_YO.STATE.

The first test is that the project compiles. After that, a test should check the following. A YO search with results hides paginationProgress, loadingAnimation and statusText, and binds recyclerView to gridLayoutManager and a new adapter. A YO search with no results shows the R.string.fav text. Cases 5, 4, 3 and 1 leave progressView set to GONE. The SV path from case 0 hides pagingProgress and loadingAnimation and shows emptyView only when results is empty. It should also check that the value case 0 writes to loading is the one the SV screen's paging logic expects.